The connection creator picks its database driver and URL from an access-type code, but the code is written as bare numbers: 2 is the default and selects MySQL, 3 selects PostgreSQL. A reader can't tell which database each number means, and a mismatch with other parts of the project would go unnoticed. The code should use the project's named access types instead, with no change in behaviour.

Right now the constructor sets nTipoAcceso to 2, and two switches branch on that field: one in the method that fills in the Conexion's driver class and URL, and one in crearUrlDriver, which builds the jdbc URL from the host, port and database in the parameters. Case 2 yields the com.mysql.jdbc.Driver class and a jdbc:mysql URL. Case 3 yields org.postgresql.Driver and a jdbc:postgresql URL. Nothing in this file says what 2 and 3 stand for. The project already has a TipoAcceso type that probably defines these codes, so I'll use TipoAcceso.CONEXION_MYSQL and TipoAcceso.CONEXION_POSTGRESQL in the default value and in both switches, so all three places say the same thing.

I'm keeping the int field and the switch form rather than moving to an enum. Any code that sets nTipoAcceso from outside keeps working that way. Because the constants are used as case labels, they have to be static final int compile-time constants. I still need to check that they are, and that they equal 2 and 3, or the mapping changes without anyone noticing. A test should confirm that a new creator still gets the MySQL driver and a jdbc:mysql URL, and that choosing the PostgreSQL type still gives the postgresql driver and URL.